The delegate classes cast the results of the typed JNDI lookup and of SpringBeanFactory.getBean to the very type they already request. Those casts are redundant noise that compilers and linters flag. They should go, across all delegates, without changing behaviour, so the lookup code stays clean and consistent.

In tcACTDelegate the non-default branch of the constructor calls lookup.lookup with the "ejb.stateful.tcACT#…tcACTRemote" name and tcACTExtended.class, then casts the result to tcACTExtended. readObject does the same with SpringBeanFactory.getBean("tcACTEJB", tcACTExtended.class). Both calls take the required class and are typed generically, so they already return tcACTExtended, and the outer cast is redundant. The existing comments say a type mismatch in the typed JndiTemplate lookup surfaces as a NamingException and lands in the catch, so removing the cast loses no check. I probably still need to confirm getBean's signature is generic, since the code only compiles without the cast if it is.

I leave the structure alone and only drop the casts, both the JNDI one and the Spring one. The catch path and the rebinding by bean name stay as they are. The same pattern appears in the other delegates (tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController and the readObject methods of the rest), so I clean them all together. No new test is needed: compiling is the real check. A serialization round-trip test could confirm that readObject still rebinds the reference from the bean.